On the add-tool screen, if I tap the "add" photo tile and then close the picture picker without choosing anything, the add tile is gone. I can no longer open the picker to attach photos. Cancelling the picker should leave the photo list exactly as it was.

When the storage permission is granted, the click handler walks `list` and removes the entry whose path is "default". That entry is the "添加" placeholder tile. It then passes that same `list` to `Utils.selectPic` with a limit of 8. The removal changes the adapter's backing list right away, before the user picks anything. The placeholder is probably added back only in the result handler when pictures come back, so a cancelled picker leaves the list without it and the tile disappears.

I'll build the stripped list from a copy, `ArrayList(list)`, and hand that copy to `selectPic`. The live list then stays untouched until a real result arrives. I could instead re-add the placeholder on RESULT_CANCELED, but copying keeps the list unchanged with no extra result-path logic. I still need to check that the result handler rebuilds the list from the picker's returned selection and does not rely on `list` having been pre-stripped. A test should open the picker, cancel it, reset the double-click guard, tap the tile again, pick one image, and expect two rows: the picture plus the add tile.